Many remote service calls accept any token without checking that it belongs to a logged-in session. Task calls (delete, daily-report update and search, task search, lock and unlock), user-role calls, entity rights and lookup, and several project calls (search, plan creation, project roles and members, modules) go straight to their work. Other calls already answer an unknown or expired token with the "No permit, please login." refusal. These should behave the same way, refusing before they validate any arguments or touch data, so that clients see consistent behaviour across the service.

Some of the service methods start by calling WSUtil.isExistLoginKey(token) and throwing a WsRemoteException with "No permit, please login." when it fails. SystemServiceTest already covers that refusal, including an expired entry being dropped from WSUtil.loginKeys. In TaskService, though, deleteTask and searchDailyReport carry only a TODO noting that the login is not checked, and searchTask, updateTaskDailyReprot, lockTask and unLockTask have no check at all. The same is true of getUserRoles, getRoleUsers, setUserRoles and removeUserRoles in UserService, getEntityRights and getEntity in WsEntityService, and most of ProjectService. The token parameter is accepted and never used.

I'll use the guard that already exists, repeated at the top of each method, and not add an interceptor or a shared wrapper. Repeating it is verbose, but it matches the methods that already check. It also keeps the message text identical, and it touches no wiring I'd have to trace. Placement matters. The guard has to come before every argument check, otherwise an unknown caller would get "plan can not null", "ProjectId is needed!", a failed role.getName() on an empty RemoteRole, or the report-not-found error. The empty-input early returns in UserService, for a null userId or empty roleIds, also have to come after the guard. The TODO in searchTask about filtering results by permission is a different concern and stays.

The test needs to cover every newly guarded call in one sweep. It passes an unknown token and deliberately thin arguments, such as nulls, empty search VOs and a bare RemoteRole, so that a call refuses only if the guard runs first. For each call it asserts that the refusal message equals WSUtil.NO_PERMIT, which I expect is the same "No permit, please login." text. I'll collect the calls as lambdas and run them through a small helper that captures the exception message. That helper also needs a look to see whether it already exists alongside the test.

The list also includes getProjectBuild. Its method still needs checking to confirm the guard is there, or to add it the same way. I also need to confirm that the ws facade the test calls delegates to these service methods, and that the calls are not answered before they reach the services.